The document-sent confirmation presenter no longer compiles: its view-state updates still set `isFirstInvoice` and `info`, but those properties have been renamed. It needs to use the current names while keeping the behaviour the same. Both the first-invoice path and the generic-document path are affected.

In the reducer of DocumentSentConfirmationPresenter, the `ShowFirstInvoiceInfo` command copies the view state with `isFirstInvoice = true` and the invoices CTA string. The `ShowGenericDocInfo` command copies it with `isFirstInvoice = false` and a StringInfo picked by document type, for example credit memos. The view state's properties are probably now called `firstInvoice` and `cta2Label`. That fits the wider rename across the codebase, where ActionIconCellData, dialog helpers and banner parameters also get clearer names. The old copy calls therefore fail. I only rename the named arguments in both `copy` calls. I keep the local `info` variable and the `when` over DocumentType, and the comment that the first-invoice state always uses the invoices text still holds.

I still need to check the view state class and the view that binds `cta2Label`. The label should feed the second CTA, which matches the new name. A reducer test should check that `ShowFirstInvoiceInfo` sets `firstInvoice` to true with the invoices string. It should also check that `ShowGenericDocInfo` sets it to false with the string for each document type.